Several Robolectric job tests in the meet area repeat the same three steps after tapping a join or web meet button: wait for the app to start MeetActivity, build and set it up, then wait until a meet is in progress. Copies of the same steps are hard to keep in line. I want one shared way to say "the meeting screen opened and joined its meet", used by every test that needs it.

Today RoomMeetJobsTest, RoomConferenceMeetJobsTest, RoomJobsTest and ConferenceWebMeetJobsTest each repeat the same lines after the tap. They assert "meeting started" by waiting on started(main, MeetActivity.class). They build that intent's activity with Robolectric.buildActivity(...).setup(), because Robolectric does not launch started activities on its own. Then they assert "meet joined" by waiting on LiveMeetManager::isMeetInProgress. If joining ever needs another step, say a second lifecycle call or a different readiness check, each copy has to change by hand and one can easily be missed. I'll put the sequence in a package-private static helper on ConferenceWebMeetJobsTest and keep its assertion messages unchanged, so failures read the same as before. A new shared utility class would be another file for a single helper. AppJobs lives in the app's package and doesn't depend on MeetActivity or LiveMeetManager, so adding it there would pull meet-specific code into a general helper.

In this file the call replaces the three lines. The imports that only served those lines (started, MeetActivity, Robolectric) can then go. LiveMeetManager stays imported because the server-meet assertion still reads getMeetId(). ConferenceWebMeetJobsTest keeps its own imports, because its later check compares the intent's "meetId" extra with the live meet id. The tests themselves check behaviour. The goal here is that every test keeps passing with the same assertions, in the same order, as before.